Today anyone can sign in to the server by sending any string as the login identifier, with no proof that they own that phone. Login should first require phone verification: the server texts a code, a wrong code is rejected, and only a confirmed code yields a permit that login accepts. The session should then be keyed by the phone.

In the connection server test, the login step currently calls login(conn, "rider-1") right after registration. Any value stands in as an identity. AuthResponse carries no fields, and PhoneVerificationState has no constants, so the protocol has no way to report a sent, confirmed or wrong code. I am giving AuthResponse a state, a token and a message. I am filling the enum with CODE_SENT, CONFIRMED and WRONG_CODE. On the server side, probably an auth component keeps the issued codes per phone, and login accepts only a permit it has handed out. I use a server-issued token rather than trusting the phone number itself, because a bare phone is exactly the kind of unproven identity the current login takes.

The test should pin down the whole flow. An AuthRequest for a phone answers CODE_SENT. A login with the raw phone before confirmation fails. An AuthToken with a wrong code answers WRONG_CODE. The code the server stored in auth.codes confirms with CONFIRMED and a token. Login with that token succeeds, and server.sessions then holds the phone as its key. The later token steps should keep working once signed in. The client's new SignInManager stores the permit so that later starts skip the code, which probably needs its own checks.